The login flow test stops once it confirms that a wrong id or password shows the refusal message and opens no screen. It never checks that a refused member can still reach the find id/password screen from login, so that recovery path could break without any test failing.

In LoginFlowTest, the refusal case waits for the MessageDialog, checks for the text "아이디 또는 비밀번호가 일치하지 않습니다.", and asserts that nextStartedActivity is null. That null result also shows the queue of started intents is empty. Nothing after it exercises the find button, so if its click handler broke or pointed to the wrong screen, no test would catch it. The natural place for the check is right after the refusal. That is the situation where a member actually looks up their id or password, and the activity is already built.

I'll click R.id.btn_login_find on the same login activity and compare the className of the next started intent's component with FindEmailPasswordActivity, which needs its import. Because the earlier null result showed the queue was empty, the next intent can only come from this click. Checking just the class name, not extras, keeps the test matched to what the button is meant to do. The dialog should probably not block a performClick under Robolectric, but it is worth confirming that the click still reaches the view while the dialog is showing.